EventManager is a general event utility, but the SUPERCLASS_EVENT_SUPERCLASS lookup only finds handler methods whose parameter is the Android SensorEvent class. That ties the utility to the sensor API and breaks it for any other event type. The lookup should follow the actual event type being registered.

In the SUPERCLASS_EVENT_SUPERCLASS case, the method resolution calls cls.getSuperclass().getDeclaredMethod(methodName, ...) with SensorEvent.class hard-coded as the parameter type. The enum's Javadoc says the same thing. That is the only reason the class imports android.hardware.SensorEvent. Nearby cases build their lookups from eventType, and the name SUPERCLASS_EVENT_SUPERCLASS implies the parameter should be the event's superclass, not a fixed sensor class. I'll use eventType.getSuperclass() as the parameter type, fix the Javadoc to match, and drop the SensorEvent import.

Edge case: if eventType is an interface or Object, getSuperclass() returns null. The lookup then probably fails and ends up in whatever handling already exists for a missing method; that handling still needs a look. Sensor-based callers still need a look too, because their eventType's superclass may not be SensorEvent, so their lookups could change. A test should register a handler declared in a superclass that takes the event's parent type and confirm it resolves for a non-sensor event.